Launching the product detail screen relies on bare magic integers for the "ProductDetailOperate" and "ProductCompletedSub" extras, such as 1 for pay or 2 for completed. These are easy to mistype and hard to read. Callers and the receiving activity should share named values so the meaning of each mode is clear and stays consistent.

Today MyOrderActivity, like the other pay entry points, routes to "/ProductService/ActivityProductDetail" with withInt("ProductDetailOperate", 1). ProductDetailActivity then switches on raw 0, 1 and 2, and treats -1 as a missing extra. The completed sub-type uses 0 for pay and 1 for exchange. Nothing ties a sender's literal to the receiver's branch, so a wrong number quietly falls back to the detail fragment. I am collecting these values into shared named constants in the common annotations package, ProductDetailOperate and ProductCompletedType, and using them on both sides.

An enum or a Parcelable would change what goes into the Intent and ripple through routing. Int constants, probably grouped behind an annotation for linting, keep the extras wire-compatible. Each caller can switch over on its own, since the values stay the same: MyOrderActivity, ProductChildDetailActivity, CollectionsDetailActivity, ProductDetailFragment, ExchangeActivity and ProductPayFragment. A test should check that the constants keep their old values: UNKNOWN -1, DETAIL 0, PAY 1, COMPLETED 2 for the operation, and PAY 0, EXCHANGE 1 for the completed sub-type. If any of these drift, the launch takes the wrong branch.